Many dialogs in the app, including the host's list for picking co-streaming applicants in a live room, are still built on the old shared dialog base class. They should all share the full-screen dialog base in the base package, so they behave consistently and the old base can eventually be retired.

JointApplicantsListDialog, where the host chooses which audience members to co-stream with, currently extends com.obnetix.app.BaseDialogFragment. The same holds for a batch of sibling dialogs: UserLevelUpDialog, KtvCloseConfirmDialog, JointApplyDialog, PayChannelDialog, MusicVideoCommentDialog, MainPopupDialog, LiveBonusDialog, InvitationCodeInputDialog, and the Java and Kotlin LuckyMoneySendDialog and LiveSelectorDialog. The goal is to move all of them onto com.obnetix.app.base.FullScreenDialogFragment together rather than one by one.

For this file the change is just the import and the superclass. The body stays as it is, so I am probably relying on FullScreenDialogFragment offering the same hooks and lifecycle that the dialog already overrides. I still need to confirm that, along with anything it adds, such as window sizing or style. That is the main risk for a list dialog whose layout may expect wrap-content. A test should check that the applicant list still shows, scrolls, and dismisses correctly, and that the live show id argument is still read.